The recommended-users list breaks when the fragment's view is rebuilt while the fragment instance is kept, for example after returning from the back stack. The new list shows no items and never loads more, because the adapter stays tied to the old list. Also, when a "load more" request fails, the page number still moves forward, so retrying skips a page of results. Rebuilt views should show and page the list as before, and a failed load-more should retry the same page.

The view setup creates the `RecommendAdapter` only when `adapter` is null. Inside that same block it also calls `setOnLoadMoreListener(this, recyclerView)` and `recyclerView.setAdapter(adapter)`. When the view is rebuilt for a fragment instance that is kept, `adapter` is already set, so the fresh `recyclerView` never gets an adapter. The load-more listener also stays bound to the old RecyclerView. I still want a single adapter so its data survives. So creation and its one-time settings (`openLoadAnimation`, `isFirstOnly`, `setLoadMoreView`) stay guarded. Binding the load-more listener and attaching the adapter move outside the guard and run every time. `initBannerView` has the matching problem: it re-inflates `bannerView` and re-wires `banner` on each call. I return early when `bannerView` already exists. I still need to check how the header is added. If the same `bannerView` is added again while it still belongs to the old header layout, it could be added twice or still have a parent.

For the failure path, `page` is probably increased before the load-more request is sent. When that request fails, the value is never undone. The complication is that `onError` runs once for each host the client tries. A single decrement there would roll `page` back several times. I guard the decrement with `errorCount > ApiConfig.baseUrls.size()`, so only the call for the last host gives the page back. I need to confirm where `errorCount` is increased and reset, and that this bound really matches the final attempt, not one attempt too early or too late. Refresh failures keep their current handling and the current list.

A test should rebuild the view and check three things: the list shows items, scrolling to the end triggers `onLoadMoreRequested`, and the banner appears only once. A second test should make every host fail during load-more and check that `page` ends where it started, so a retry asks for the same page.